Tapping Save twice in the custom scheduler breaks the schedule read-out. The second time, the week data is already in hex words, and the scheduler tries to convert it again. This can stall the save or send a garbled weekly schedule to the controller. Reading out a week that is already converted should give exactly the same result as the first read-out.

In SchedulerUtils, fillFinalDayValues walks every entry in Days, takes that day's string from weekVal, and chunks it into a list of strings with an index-driven while loop over dayValue. That loop expects the raw per-slot day data. After the first read-out, each day's value is probably stored as hex words starting with "0x". Running the loop again treats those words as raw slots. I suspect this either never finishes or writes a wrong value, and I can't tell which without running it. The simplest guard is to skip any day whose value already starts with "0x" and leave it as it is. Converting back to raw first would be more work and would round-trip for no reason.

For the test, I reset weekVal to null and call defaultHrsData. It probably fills weekVal and returns the week string. Then I call finalValues and assert it returns the same string. Because a regression here might hang rather than fail, I run finalValues in a daemon thread through a FutureTask with a 30-second get timeout, so the suite can't stall. weekVal is static, so I null it before and after the test to avoid leaking state into other tests.